Our property manager bean passes bare numbers (4 and 8) as the permission level when it checks property access for updating properties, deleting properties and updating property localizations. Readers cannot tell which permission each number means, and if the permission values ever change, these calls would silently check the wrong thing. The calls should name the permission they mean, update or delete, with the checks themselves behaving exactly as they do today.

Three methods in PropertyManagerBean call into SecurityChecker with literal integers. The bulk property update passes 4 to getAccessibleProperties along with true, deleteProperties passes 8 to checkAccessibleProperties, and the localization update passes 4 to checkPropertyAccessible. From the context, 4 is the update permission and 8 is the delete permission, but nothing at the call sites says so. A mistyped or outdated number here would still compile and would quietly check the wrong permission, so each call should refer to the named permission instead.

SecurityChecker probably already defines UPDATE_PERMISSION and DELETE_PERMISSION, and no other file needs to change. I still need to confirm they exist and equal 4 and 8, since the goal is no change in behaviour. I would rather use the constants on the checker than add local constants in this bean, so the meaning stays in one place and other callers can use the same names. The true flag on getAccessibleProperties and every other argument stay the same, as do the authorizedToWrite calls. The rest of the class, and other beans, may have more bare permission numbers that are worth a separate look. A test should check that update and localization calls still require update permission and that deletion still requires delete permission, so that a wrong constant is caught.